The close-account job test starts on the profile screen by launching MainActivity with an intent that preselects the Profile tab. No real user gets there that way. The test should reach the screen the way a user does: sign in, then tap Profile in the bottom navigation. That way the test covers the real path to the close-account flow.

Right now the test calls signIn() and throws its result away. It then launches a separate MainActivity through MainActivity.createIntent(app, BottomItemType.Profile) and takes its decorView. It clicks R.id.button with performClick() and a manual settle(). That skips the bottom navigation entirely, so a broken Profile tab or a broken sign-in handoff would not show up here. The returns and inbox tests are moving the same way: they use the activity that signIn() returns and tap through the UI. So I can keep the main activity from signIn(), tap R.id.profileFragment inside R.id.bottomNavigation, and use the tap(root, R.id.button) helper. The helper probably does the settling itself, though that still needs a check.

Once that is done, the BottomItemType and MainActivity imports are no longer used, so they should go. The rest of the test stays as it is. It still checks that an empty reason is refused with "Please give a reason." and then closes the account with a reason. The root should now be main's window decorView. This relies on the Profile tap actually showing the profile fragment within that same activity, and that is what the test now pins down.